The time-slider and fragment code uses opaque names: cryptic single-letter fragment lifecycle calls, and a slider reference in the Jupiter moon positions panel that does not match how the panel's slider is named elsewhere. Consistent, descriptive names are wanted so the code is readable and maintainable.

The information fragments call lifecycle and argument methods through unclear short names such as G1, F(), I(), H1, A0, Q0 and V0. I am moving them to the standard names: setArguments, getArguments, getContext, setHasOptionsMenu, onCreate, onPause and onResume. This only renames; behaviour must stay identical. In JupiterMoonPositionsView, both slider methods reach the panel's slider through `slider`. The fragments already call the slider view `timeSlider`, so I am using that name in this panel too. The field is probably declared in BasisInformationPanel, and I still need to check that its declaration and every other subclass use the same name. Otherwise the build breaks.

The call order in both methods stays exactly as it is. super.releaseTimeSlider() runs first, then the listener and attach/detach calls, only under the new name. The build is the main check: every reference must compile. A quick test should still confirm that pausing and resuming the fragment detaches the slider and then reattaches it with the panel as its listener.